The notification code in the messaging service, and in the birthday receiver and alert screen, is hard to read and maintain. It passes raw numbers as notification defaults, and it builds intents for the meeting-remark screen that are never used. It uses one-letter and numbered variable names, and it casts values that are already the right type. The birthday sound is addressed by a literal resource number, which breaks silently whenever resource ids shift. The code should say what it means, with no change to what users see.

In the messaging service, the notification path computes the display text into a variable called `s`. When that text is "Visitor", it builds three intents: two aimed at `MeetingRemarkActivity`, named `resultIntent` and `intent1`, and one aimed at `VisitorMeetingActivity`, named `resultIntent1`. Only the last one gets the ID, NAME, IMAGE and ORG extras and goes into the `TaskStackBuilder`. The other two are dead allocations, and the `MeetingRemarkActivity` import exists only for them. Every builder chain calls `setDefaults(4)`, and the receive path casts each `remoteMessage.getData().get(...)` result to `String`.

None of this is a bug. It makes the code harder to trust, though. A reader has to work out that `4` is the lights flag, and has to wonder whether the unused meeting-remark intents were meant to be wired up somewhere. `getData()` returns a map of strings, so the casts add noise and suggest the value could be something else. The same kind of noise shows up next door. The birthday receiver passes `-1` to `setDefaults`. It also builds the sound URI from a hardcoded number under `/raw/`, which only works as long as the generated id for that resource never changes. The alert activity casts every `findViewById` result.

I keep this strictly behaviour-preserving. `NotificationCompat.DEFAULT_LIGHTS` is the constant for 4 and `DEFAULT_ALL` is the constant for -1, so the named constants produce the same flags. I rename `s` to `contentText` and `resultIntent1` to `visitorIntent` so the Visitor branch reads on its own. I delete the two unused intents and then the import. The `/raw/` URI should be built from the generated resource field for the birthday sound rather than a literal, which is the one place where the cleanup makes the code more robust. One alternative is to also fix the odd decision to key the Visitor branch on display text rather than on `messageType`. Another is to route some notifications to the meeting-remark screen. Both change behaviour, and I leave them out of a tidy-up.

For edge cases, I need to confirm that `MeetingRemarkActivity` is not referenced anywhere else in this file before I drop the import. The compiler will tell me, but I'll check first. Dropping the `findViewById` casts depends on the generic signature, which probably holds for the compile SDK in use. I should verify it builds rather than assume. Removing the casts on `getData().get` changes nothing at runtime, because the map is typed. The comments around these lines describe behaviour that stays the same, so they remain accurate. That includes the note that a parse failure of `messageData` skips both the notification and the screen launch.

Nothing outside these three files should need to change. The activity classes, the manifest and the notification channel stay as they are. I should confirm that the birthday sound resource exists under the expected name in the raw folder. If the literal number pointed to something else, switching to the named field would change which sound plays.

A test should pin down that the notification flags are unchanged: lights for the service notifications and all defaults for the birthday reminder. A Visitor message with valid JSON data should still produce a pending intent that targets `VisitorMeetingActivity`, with ID, NAME, IMAGE and ORG extras taken from the JSON and empty strings for missing keys. The content text should still read "Hello" followed by the name, falling back to "Visitor" when the name is empty. The birthday notification's sound URI should resolve to the same raw resource as before.